The type-support classes carry explicit `(long)` casts wherever they add the result of `getShortMaxSizeSerialized` or `getIntMaxSizeSerialized` to a running size. These sizes cover the two-short encapsulation header and the XCDR2 4-byte DHEADER. The casts add nothing. They clutter the code, make it look as if a narrowing or widening problem needs guarding against, and sometimes draw redundant-cast warnings. I'd like these size calculations written plainly and the same way in every type-support class. The computed min, max and actual serialized sizes must stay exactly as they are for both XCDR1 and XCDR2.

The size-calculation methods here share one pattern. When an encapsulation header is included and the encapsulation id is valid, `encapsulation_size` grows by two short sizes measured from its current value. Then `currentAlignment` is subtracted so only the header's own bytes remain, and alignment restarts at 0. For the non-XCDR1 case, `currentAlignment` also grows by an int size for the DHEADER. Every one of these additions wraps the call in `(long)`. The same shape appears in this class's min-size, max-size and sample-size paths. It also appears in the other type-support classes that change alongside it, DomainRouteConfigTypeSupport among them.

The casts do nothing. Each addition is a compound assignment, `+=`, into a running size that appears to be a `long`, judging by other code that assigns `0L` to these variables. In Java a compound assignment converts the right-hand side to the left-hand type on its own. So whether the primitive-size helpers return `int` or `long`, the result is the same with or without the cast. The helpers probably return `long` already, which would make the cast purely redundant. That is worth a quick look at the `_cdrPrimitiveType` API before I rely on it, though the semantics hold either way.

I could add a helper that bundles "add the encapsulation header size", since the two-short sequence repeats in every method. That would change the structure of code that is meant to stay mechanically uniform across many classes, and it would be harder to review as a no-op. I'll just drop the casts and leave each statement where it is. The worked-example comments, such as 2 + 2 = 4 bytes from alignment 0, or 6 + 2 + 2 = 10 and then minus 6 for 4, stay accurate, because the arithmetic does not change.

There are a few edge cases. The first is the subtraction `encapsulation_size -= currentAlignment` right after the two additions. That line has no cast and is left alone. The second is the DHEADER added for non-primitive collections when `is_dheader_in_non_primitive_collections_enabled()` is set. It uses the same `getIntMaxSizeSerialized` call and gets the same treatment. The third is a mismatched type. If any of these running sizes turned out to be an `int` rather than a `long` somewhere, `+=` would still narrow implicitly, just as it did with the cast in place, so the result still would not change. I still want to confirm the declarations so I'm not masking a real overflow concern.

The edit is spread across many files. It covers this class and the other type-support classes, including the ones using the `(long) _cdrPrimitiveType` spacing variant. I'll search the project for both spellings so the codebase ends up consistent rather than half cleaned. Any other place that casts these helper results in a plain assignment, not a compound one, needs individual attention. There, removing the cast could change whether the code compiles.

For tests, the goal is to prove nothing moved. For each affected type I'd check the min, max and sample serialized sizes under XCDR1 and XCDR2, with and without the encapsulation header. I'd also use a nonzero starting alignment, so the header still counts as 4 bytes after the subtraction and the DHEADER still adds its int size. Comparing against the values the current code produces, for both extensibility kinds these classes handle, pins down that the change is behaviour-neutral.